The LeafMorph code spells out the full javax.media.j3d package on Alpha, BranchGroup and Morph, while nearby code such as TransformGroup uses short names. This makes the scene setup noisy and uneven to read. The code should use the short class names the same way throughout, with no change in behaviour.

In LeafMorph's setup, the Alpha that loops forever (-1 with speed*12), the root BranchGroup, the Morph built from geomArray, and the ALLOW_WEIGHTS_WRITE capability constant are all written with the full javax.media.j3d prefix. TransformGroup, right next to them, is used by its short name. The long form works, but it makes these lines harder to read. I want plain Alpha, BranchGroup and Morph instead. This only works if those names resolve to the Java 3D classes. So I need to check the file's imports. Either javax.media.j3d is imported with a wildcard, which TransformGroup's short use hints at, or I add explicit imports. I also need to check that no other class called Alpha or Morph is imported or declared locally and would shadow them. A related file has the same kind of cleanup: a doubled semicolon and some redundant 0L+0L arithmetic in an Alpha constructor.

The bytecode should come out the same. Every constructor argument stays as it is: the alpha still gets -1 and speed*12, and the morph still gets geomArray. The weights-write capability is still set before LongBehaviour is attached. No new test is needed, but a compile check is. After that, a quick run should confirm the morph still animates and the loop still repeats forever.